The lucky-fortune activity still casts in places where no cast is needed: the tab view, the picker's selected item, and the finish and cancel views inside the picker's custom layout. These casts add noise and trigger lint "redundant cast" warnings. They should be dropped so the code reads cleanly and the warnings go away. Behaviour must not change.

In XingYunActivity, mTab is assigned with an explicit (TabLayout) cast on findViewById(R.id.tab). In the picker's customLayout callback, the TextView for tv_finish and the ImageView for iv_cancel are cast the same way. In onOptionsSelect, the item taken from listItem.get(options1) is cast to String. With the generic findViewById in newer SDKs, the target type is inferred from the assignment, so the view casts are redundant. The (String) cast is redundant only if listItem is typed to hold Strings. Its declaration needs a look to confirm that, since a raw list would fail to compile without the cast.

I am only removing casts, not restructuring anything. No view binding and no helper wrapper. The types on the left stay the same, so the tab listener, currentStar and the getInfo call keep working as they do now. The compile SDK also needs to be recent enough for generic findViewById, which I should confirm in the build config. There is no new logic to test. A successful build and a quick manual check are enough: switch tabs, pick a sign in the picker, and confirm that getInfo runs with it.